NewsAdapter still pulls in Google Analytics and keeps a Tracker field, apparently unused. The project is moving away from that analytics library, so the adapter should no longer reference it. The aim is to drop the dependency without changing how the category list looks or behaves.

NewsAdapter imports com.google.android.gms.analytics.Tracker and declares a private mTracker field under a "Tracker" comment, next to a boolean allowEventTracking. Where the adapter's other members are declared, nothing ties mTracker to the rest of the class. I still need to search the constructor and getView to confirm whether mTracker is assigned from MoodleApplication or used to send events. If something does call it, that call has to go too, or it has to move to whatever analytics path replaces it.

I'll remove the import and the field together. I'll leave allowEventTracking alone, because other code may still read it, so it needs its own check rather than deleting it here. Other files that use Tracker probably change alongside this one. The application class may also drop its tracker getter, so every call site has to go in the same pass or the build breaks. To verify, I'll confirm that the project compiles with the Google Analytics dependency removed and that the category list still renders and responds to taps as it does now.